On the points screen, tapping the check-in button always pops up the success dialog, even when the server refuses, for example when the user has already checked in today. A refusal should show the server's own message instead of a false success.

Right now the check-in request's onSucceed callback in IntegralActivity only logs state, msg and data. Then it goes straight on to fire the "click_check-in_button" analytics event and build the AlertDialog. onSucceed here means the HTTP round trip finished. It does not mean the server accepted the check-in. A reply like 今日已签到 comes back with a non-200 state and still lands in the success path. The fix is to check state right after the log. If it isn't 200, I toast msg through ToastUtil and return early, so the dialog never opens and the analytics event is not counted.

I use the server's msg rather than a fixed local string so any refusal reason shows up accurately. That needs the ToastUtil import. To test it, mock a response with state 200 and confirm the dialog appears. Then mock a non-200 refusal and confirm only the toast with that exact msg shows and no dialog is built.